The comment-reply click listener takes the dialog view wrapped in Kotlin's internal `Ref.ObjectRef` holder, and `HomeDetailActivity` builds that wrapper just to pass it in. This leaks a compiler-internal type into app code and makes the call site awkward. The listener should simply take the dialog view directly.

Right now `SendMsgClickListener` takes a `Ref.ObjectRef<View>` and reads `view.element` to find the `et_diolog_pl` EditText. The only caller in `HomeDetailActivity` creates a fresh `Ref.ObjectRef<View>()` and sets `element = dialogView`. That holder is a type from `kotlin.jvm.internal`, which the compiler uses for captured mutable locals. App code shouldn't depend on it. Here it adds nothing, because the element is set once and never reassigned.

I'll change the constructor parameter to a plain `View` and call `view.findViewById` directly. I'll also drop the `Ref` import in both files and pass `dialogView` at the call site. I'm not making the parameter nullable or lazy, since the dialog view already exists when the listener is attached. Behaviour should stay the same, including the login, closed-comments and empty-text checks, which run in the same order. I still need to look for any other constructors of `SendMsgClickListener` in the project. A test could check that clicking commit with an empty EditText in the dialog still shows "评论内容不能为空".